In ComplexNode's restart handling, the local that holds the repeat count for the current definition index is called `tmpVar`. The name says nothing about what the value is, so the child-node lookup and the parse-trace message are harder to read and maintain. The variable should have a name that says what it holds.

In the restart branch, the code calls cnsGetRepeatCount(definitionIndex) and stores the result in tmpVar. It then uses tmpVar twice. First, tmpVar - 1 picks the child node via cnsGetChildNode, which repeats the node where the restart point was recorded. Second, tmpVar goes inside the brackets of the "Doing restart for" trace message. The name hides the fact that this is a repeat count. That matters most for the off-by-one: the minus one converts a count into the index of the last repetition, and "tmpVar" gives no hint of that.

I'm renaming it to repeatCount, which matches the getter it comes from, and not changing anything else. The lookup still passes count minus one, and the trace still prints the count itself. The variable is local to this block, so nothing outside needs to change. Behaviour is identical, so no new test is needed. Existing restart parsing tests with tracing enabled should still pass and produce the same trace text.